The shared campaign model, tracker and storage APIs now expose their helpers in a different shape. Relevance checks, trigger lookup, reward-limit checks and nested-campaign filtering are called on the campaign itself. Used products are read as a property. Period limit times are read through getters. The active offer's end-time field and the storage save method have new names. The LTO manager still calls the old forms, so it no longer builds against these modules. It needs to use the current API with no change in how offers are launched, extended, filtered or persisted.

The LTO manager depends on several standalone helpers and old member names: getSuitableTrigger(campaign, trigger), fitsRewardsGrantLimits(campaign, counter), isRelevant(campaign, context), campaignsTracker.getAllUsedProducts(), and the periodLimit's startTimeMillis and endTimeMillis properties. When it refreshes an active offer it copies it with endTimeMillis, and it persists offers through ltoStorage.saveActiveOffers. The model and storage side has moved on. The campaign now carries those helpers as receivers, the tracker exposes allUsedProducts as a property, the period limit offers getStartTimeMillis() and getEndTimeMillis(), the offer's field is offerEndTime, and storage names its method saveOffers. The campaign selector is moving the same way, calling originCampaign.getActiveNestedCampaigns with named subsStatus and referrer arguments and reading tracker.allUsedProducts. So this file has to follow.

One option is to keep thin top-level wrappers with the old signatures so nothing here changes. I'd rather not. That leaves two spellings of each check, and the selector is already switching to the receiver style. Updating each call site keeps the code base consistent, and each edit is mechanical.

The main risk is changing behavior by accident, so I'm keeping every condition exactly as written. The activation-period check stays strict at both ends: now > start and now < end. The forceStop branch still caps the computed end with min(result, end). The PERIOD-counter reset still compares the last activation time against the period start, and a zero last activation still means never activated. When an active offer is refreshed, priority still comes from the matching trigger's isPriorityLaunch, and falls back to activeOffer.hasPriority when the trigger is gone or has no flag. The reward-limit predicate still defaults to false when the offer has no campaign. In the relevance filter the safe cast to Campaign and the "== false" comparison stay. A non-Campaign or null campaign therefore still isn't filtered by relevance.

I should check that getStartTimeMillis() and getEndTimeMillis() return the same values the old properties did. If they compute something, for example converting from another unit, the bounds could shift, and I'd want to know before trusting the comparisons. I should also check that saveOffers accepts the same collection type as before and that it still runs inside the IO Completable. I also need to confirm that offerEndTime in the copy means the same thing as the old end time, so that computeEndTime still feeds it.

Beyond this file, the selector's import list is changing too (getRewardCampaignTypes, and ImpressionTracker aliased as SourcedImpressionCounter). Other callers of the old helpers probably need the same treatment. I'll search the project for the old names rather than assume these are the only ones.

Tests should pin down behavior, not just compilation. Refreshing an active offer should set offerEndTime from computeEndTime using the original start time. It should keep hasPriority when the launched trigger no longer matches. Launch should be rejected when the current time equals the period's start or end exactly, and with forceStop the end time should be capped at the period end. A last activation before the period start should reset the PERIOD counter, and one inside the period at the limit should block the launch. Saving active offers should call saveOffers with the same list. The relevance filter should drop only Campaign instances whose check returns false.